The class `b0` in `androidx.compose.foundation.pager` has a name that says nothing about what it is. It is actually a connectivity monitor that Prebid setup and the ad loaders hand to the logger. We want it renamed to a descriptive name across every caller. Behaviour must not change, but readers should be able to see its role at a glance.

Right now `PrebidInitializer` calls `SdkInitializer.init`, then builds `b0(context)` and passes it to `b.E`. `GamAdsLoader` does the same thing with a fully qualified name. Elsewhere, a `Runnable` casts `b_4` to `b0` in its case 10. That case re-posts `monitor.f` every 10,000 ms for as long as the monitor's `b_4` flag stays set, which shows the object is a periodic connectivity poller. Another `Runnable`, class `l`, casts to `b0` in case 5 and stores the result in a variable called `pagerState`, which is misleading. The opaque name is the whole problem. I am renaming the class to `ConnectivityMonitor` rather than adding a wrapper or alias, because a wrapper would keep two names for the same thing.

The class itself and every reference must change together. That covers imports, fully qualified uses and casts. I still need to search for references in files I haven't opened, including reflection or string-based lookups. The `pagerState` variable could be renamed too, but that is separate from this rename. There is no behaviour to test. A clean build proves there are no dangling references. An existing test that shows the 10-second re-post loop still starts and stops would confirm nothing else moved.